The MapFragment constructor and the record-loading code use unclear names such as machineType, hand, game2 and list00, which hide what each value means. Rename them to meaningful names so the code is easier to read and maintain, with no change in behaviour.

The MapFragment constructor takes machineType, hand and game2, then assigns them to the fields mode, messageHandler and gameState. The parameter names do not match the fields they fill, so a reader has to map each one by hand. In the record-loading block, list00 holds the result of db.loadList(gameId, level) and is passed straight to mapView.loadRecords. These names are unclear and say nothing about the data. I give the constructor parameters the same names as their fields and write the assignments as this.mode, this.messageHandler and this.gameState. That removes the mapping step. Other names are possible, but matching the fields is the simplest choice. I rename list00 to records because it is what loadRecords takes in.

Shadowing is the one edge case to watch. Every assignment in the constructor must use this., or a parameter would silently assign to itself. The parameter order and types stay the same, so callers need no change. The raw List type stays as it is. This is a pure rename, so no new test is needed. Existing map loading should behave exactly as before.